When IconButton is used in its outlined style, it ignores the enabled state. A button meant to be disabled still looks active and still runs its click action. Both styles should respect the enabled state, so that disabling an outlined button actually stops clicks.

IconButton chooses between an OutlinedButton and a filled button based on `outlined`. A comment in the code already says that only the filled branch passes `buttonEnabled`. The outlined branch creates OutlinedButton with `onClick`, modifier, elevation, shape and border, but never passes `enabled`. It therefore takes the default and stays enabled. Callers who pass a disabled state for an outlined button get a button that stays clickable and calls `onclick`.

The fix is to pass `enabled = buttonEnabled` to OutlinedButton, the same way the filled branch does, and to rewrite the comment to say both branches honour it. I could instead guard `onclick()` inside the lambda. I won't, because the button would then still look enabled and drop clicks silently. Passing `enabled` also gives the disabled colours and removes the ripple. I should check whether the outlined colours set a disabled content colour that reads correctly. A test should show that a disabled outlined IconButton does not call `onclick`, and that an enabled one does.